The background task that queues tracked actions no longer fits the reworked agent. It still uses the old logging flag, the old item location and the old add method. Hosts need it to record nothing once they turn action tracking off, and to keep adding items otherwise.

Right now ServiceTask.run returns early when AgentLog.enabled is false. Otherwise it logs the task type verbosely and, for "TYPE_ADD_ITEM", hands the item to UsrActionAgent.addItem. AgentLog now has two separate switches. debugMode only gates debug and verbose output. actionSwitch is the public flag a host sets to stop the agent recording and sending anything. The task has to check actionSwitch. Checking debugMode would silently drop every item in release builds, and verbose logging already checks debugMode by itself.

UsrActionItem now lives in the data package, next to ActionDatabase, which stores and loads it. CustomActionItem extends it from there, so the import has to follow. The agent's add method is now addActionItem, and I need to confirm that UsrActionAgent really exposes that name and signature. The "CUSTOMTYPE_ADD_ITEM" branch probably needs a look too, to check it reaches CustomActionAgent.addCustomItem.

A test should pin down three things. With actionSwitch false, run adds nothing. With it true, the item reaches the agent. Verbose output appears only when debugMode is on.